The chat socket test tries to do too much in one method. It checks the server's open-socket count, a server-pushed points change that should refresh the user, the ack for a sent message, and the server-side count after close. When it fails, the name says nothing about which part broke, and much of it overlaps other work in the suite. The test should pin one behaviour: a message the app sends over the socket gets the server's ack.

Right now `openMessageAndNormalClose` logs in and collects connect states and incoming messages. It waits for OPEN, then asserts the backend has exactly one open socket for `Seed.USER`. Next it has the server push `remain_points_change` and waits until that message arrives and `/api/user/info` is requested. After that it sends a chat frame and waits for a message containing `"ack"`. Finally it disconnects, waits for Closed, and waits for the server's open-socket count to fall back to zero. That is four behaviours under one name. The points-refresh part in particular is a user-data concern, not a socket one.

I'll rename the test to `sendGetsTheServersAck` and update the class comment to match. I'll keep only the send-and-ack path. I still wait for OPEN before sending, because sending earlier would race the connection. I still disconnect and wait for Closed so the collecting coroutine and socket don't leak into the next test. The server-side socket counts and the points push go away, which leaves `assertEquals` and `Seed` unused, so those imports come out too. Splitting everything into several socket tests is the other option. But I'd rather each behaviour live where it belongs. Before I rely on that, I still need to check whether the points-push refresh is pinned by a test somewhere else. The test should then prove one thing: after the socket opens, sending a chat frame with a seq_id produces an ack from the server.